Our coroutine code refers to the scope type through an unclear alias, app.coroutines.F_2, rather than the standard kotlinx.coroutines type. That makes signatures such as ResumableFlowStep's invoke hard to read and ties them to an obscure package. Steps and collectors should be typed against the standard coroutine scope.

ResumableFlowStep exposes invoke as a suspend extension on F_2, imported from app.coroutines. The doc comment explains the receiver only in terms of F_2. The name says nothing about what the type is. The same alias appears across the SDK as a receiver, a constructor parameter and a lambda parameter type. Sibling code also uses other opaque names next to it, such as g_2.s, Q_2.c and e_2.g. In that code they probably map to combine, Dispatchers.Main and withContext.

I am retyping the receiver to kotlinx.coroutines.CoroutineScope and updating the doc comment to match, rather than adding a typealias that would keep the unclear name alive. The body does not change: when on eventState with StartEvent mapped to applyEffect(AnimationConfig.ByteWord). Every caller has to supply a CoroutineScope receiver, so the other users of F_2 must move together, and any remaining references still need a look. A test should check that invoking the step inside a CoroutineScope still applies ByteWord for a StartEvent.